When a sent message's server response is applied to the stored chat item, its delivery and message status are set with bare numbers (0 and 1). A reader cannot tell what those numbers mean. They should use the project's named status values so the intent is clear and stays consistent with the rest of the chat module.

In DbRepositoryImpl, when sendMessageResponse is non-null, the code copies its messageId onto chatItem. It then sets delivery_status to 0 and messageStatus to 1 as raw literals. Nothing at this spot says that 0 means "sent" or that 1 means "success". That is fragile if the status encoding ever shifts. I plan to import DELIVERY_STATUS_SENT and MESSAGE_STATUS_SUCCESS from the chat module's utils package and use them in place of the literals. I will not add new local constants here, because other parts of the module can then compare against the same names.

This is meant to change no behaviour, so before I swap them in I need to check that DELIVERY_STATUS_SENT is 0 and MESSAGE_STATUS_SUCCESS is 1. The fire-and-forget delete-and-insert job below is left as it is. A test could insert a chat item with a send response and check that the stored statuses equal those constants. The check only means something if it confirms the constants are 0 and 1, so that rows already stored under the old values still read the same.